The entry screen's view model is called FormViewModel. That name says nothing about what the class does, which is drive the log-in form: e-mail and password edits, the submit, and Google sign-in. Similar vague names make the access feature hard to follow. The terms view model, for example, is called Session. I want the log-in view model to carry a name that says it belongs to log-in, used the same way in the screen, the coroutine dispatch and the tests. Behaviour must not change. This is about being able to read and navigate the code.

Today loginScreen takes an optional FormViewModel. When none is passed, it gets one through ViewModels.of keyed by onResult and collects its state as a FormState. The form helper then wires the text fields through BoundReferenceDispatcher kinds 12 and 13 to mudarEmail and mudarSenha, and the submit through DispatchingLambda kind 10 to entrar. Each of these carries the class object FormViewModel.class together with a method name and a descriptor. Only the class name is wrong. The kinds, method names, descriptors and flags all stay as they are.

I want a real rename to LoginViewModel, not a comment or a wrapper subclass. The dispatchers take the class as a reference, so a subclass or an alias would leave two names in play. ViewModels.of and ViewModelComponentBuilder.create also key on the exact class, so two names could end up producing separate instances. I am keeping FormState as the state type. It describes the form's contents fairly, and renaming it would spread the change into FormState.copy call sites for no gain. In the screen file I update the parameter type, the local and its cast, the ViewModels.of argument, the form signature, every .class reference in the three dispatchers, and the KDoc line that names the model.

Outside this file, the rest has to move with it. In the coroutine task dispatch, kinds 18 and 19 cast the owner to the view model, and the edit and signIn extensions are declared on it. The test constructs it, builds the same dispatchers and reads form(login). In the same pass I am renaming Session to TermsViewModel in the same places: acceptTerms, loadTerms, leave, its edit extension and the terms test. Whatever provides these view models to the builder probably registers them by class, so that wiring needs a look too. A missed reference there would only fail at runtime, not at compile time.

The existing tests should keep pinning the behaviour, now under the new name. That covers the wrong-then-right password flow with EMAIL_INVALIDO on a bad address, Google sign-in reporting GoogleUnavailable until an account is linked, and outdated terms being accepted through the renamed terms model. If they pass, the reflection-style dispatch still resolves mudarEmail, mudarSenha and entrar on the renamed class.